ActionUtils depends on a set of in-house helper packages: a TLS handshake model, OAuth state classes, string matching, empty-list and supplier utilities. Each of these duplicates something the app already gets from its real libraries, namely okhttp3, AppAuth and the Kotlin standard library. Keeping two parallel type families means drift, conversion glue, and callers passing the wrong kind of object. I want this file to work directly with the library types for the handshake and for the auth-state logging. Behaviour must stay the same, including the serialized JSON fields and the rules for rejecting a bad handshake.

Today handshakeOf builds its own TlsHandshake from an SSLSession. It reads the cipher suite and throws IllegalStateException if it is null. It throws IOException for TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL. It parses the suite with TlsCipher.PARSER. It reads the protocol with the same null check and rejects "NONE" with an IOException. It then copies the peer certificates, falling back to an empty list on SSLPeerUnverifiedException, copies the local certificates the same way, and wraps the peer list in a ValueSupplier. toJson and logOAuthException take an OAuthState and read its public fields directly.

All of this duplicates what okhttp3 and AppAuth already provide. okhttp3's Handshake.get(SSLSession) performs the same extraction: it checks the null cipher suite and the NONE version, copies the certificates defensively, and treats an unverified peer as having no certificates. That is the factory's documented behaviour as I understand it, though I should confirm it against the exact okhttp version in the build. If it matches, the method reduces to a single delegating call, and the rules it enforces move into a short doc comment so callers still know a null suite or NONE version surfaces as IOException.

I could keep the hand-written body and only swap the return type. I don't, because the point is to stop maintaining a parallel parser. The custom TlsCipher and TlsProtocol parsers could also diverge from what OkHttp itself accepts. Delegating keeps the result consistent with every other handshake the networking stack produces.

For the OAuth side, AppAuth's AuthState exposes scope and the last responses through getters: getScope(), getLastAuthorizationResponse() and getLastTokenResponse(). The response and request classes, by contrast, expose public fields such as state, request, clientId and grantType, so those reads stay as field accesses. The JSON keys and the null propagation for each missing link should not change. That includes scope, state, additional_parameters, clientId, redirectUri and grantType. The StringUtils.matches call becomes kotlin.text.StringsKt.equals with ignoreCase false. Intrinsics comes from kotlin.jvm.internal instead of the old jvm package. The unused imports go: EmptyLists, NetUtil, ValueSupplier, the tls classes, Arrays, Certificate and SSLPeerUnverifiedException.

Every caller of handshakeOf now receives an okhttp3.Handshake rather than a TlsHandshake. Anything reading the old accessors needs a look and may need adjusting. Similarly, anything passing an OAuthState into toJson or logOAuthException must now pass an AuthState. That is probably already the real runtime type, but I'll verify. The Handshake.get factory is the Java-visible name in older okhttp. In okhttp 4 it's a Kotlin companion and may be reachable from Java only as Handshake.get via JvmStatic/JvmName, so I need to check the dependency version.

Tests should pin down several things. For handshakeOf: a session with a null cipher suite, with either null-null suite, and with protocol "NONE" each fails. A session whose getPeerCertificates throws SSLPeerUnverifiedException yields an empty peer list. Certificates are copied rather than shared. For toJson: a fully populated AuthState produces the same keys and values as before, including only the names of additional parameters. A bare AuthState with no responses yields nulls for every chained field without throwing. The showWebContent check should still reject other action types case-sensitively.